Calling sort on a ReadonlyRidList reorders the list it was built from, so every other holder of that list sees its order change. A read-only view should not disturb shared data: sorting the view should leave the original list's order intact.

Right now ReadonlyRidList keeps a direct reference to the List passed to its constructor, and sort(Comparator) calls Collections.sort on that same reference. The sort therefore mutates the shared backing list in place, and its javadoc even admits that every holder sees the new order. For a class that calls itself read-only, that side effect is surprising. The constructor's contract only asks the caller not to change the list afterwards; it says nothing about this view changing it.

I'll have sort first replace the field with a fresh ArrayList copied from the current list, then sort that private copy. I'm not copying in the constructor, so building the view stays cheap. The catch is that after a sort, later changes to the caller's list no longer show through. I'll say so in the constructor comment ("until it is sorted") and reword the sort javadoc. Each sort call copies again, which costs a copy of every entry per call. I'll check that the list field isn't final. A test should build a view over a list, sort it with a comparator, and check that the view is ordered while the original list keeps its order.